When the FlexLayout textSize attribute is set on this view, the label text comes out far larger than specified, and larger still on high-density screens. The size given in XML, in sp, should produce text of that same size on every device.

Today the FlexLayout_textSize attribute is read with getDimensionPixelSize, so textSize holds a pixel count, and the default is sp2px of DEFAULT_TEXT_SIZE, also pixels. The text is probably later applied through something like TextView.setTextSize(float), which takes its value in sp. The pixel count then gets scaled a second time, so the text grows with scaledDensity. I still need to check where textSize is used to be sure of that path.

The smallest fix is at the point of parsing: divide the pixel value by the display's scaledDensity and round, so textSize holds sp for both the default and an explicit value. The other choice is to keep pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at the use site. That is also valid, but it touches code outside this parse loop. It also would not help any other code that already expects sp in textSize. Rounding to an int loses fractional sp, which is fine for typical sizes. A test should inflate the view with a known sp value at a density other than 1. It should check that the rendered text size matches the expected sp value, and that the default matches DEFAULT_TEXT_SIZE.